The payment-result event that every screen subscribes to is typed as a vague, generic-sounding class. That makes it hard to tell that the payEvent handlers in OrderDetailActivity and elsewhere react to payment outcomes. The class needs a clear, purpose-revealing name everywhere it is used.

OrderDetailActivity subscribes on the main thread with payEvent(IndexedItem2). When viewModel.autoPay is set, it resets the view model and posts TypedValue2(3). Many other screens subscribe to the same type and branch on its type2 field, and some also check getSpanSize() or index. The name IndexedItem2 says nothing about this role, so readers have to follow the EventBus traffic to learn what it carries. I want to rename the class itself, not add a wrapper or alias. EventBus dispatches on the parameter's class, so a second type would split delivery between publishers and subscribers.

The rename touches the class declaration, every import and subscriber signature, and every place that posts the event. Posters are probably in payment code that still needs a look. The fields type2 and index and the method getSpanSize keep their names, so handler bodies stay the same. A test should post a payment result and check that subscribers such as OrderDetailActivity still receive it.